SafetyDetailViewModel still calls the deprecated toUpperCase(Locale) to check whether a row's eventType is "DELETE". This produces deprecation warnings, and the same cleanup is underway elsewhere in the daily reports code. The wanted outcome is the non-deprecated Kotlin API, with the same case-insensitive DELETE detection as today.

In SafetyDetailViewModel, eventType is upper-cased with toUpperCase(Locale.getDefault()) in three places. The first decides which rows go into the shown list and skips any row whose type is DELETE in any letter case. The other two count deleted rows in the nested groups for the change checks. toUpperCase is deprecated in current Kotlin, and the replacement is uppercase. I am passing the same Locale.getDefault() so the case mapping does not change. I am not switching to Locale.ROOT or to equals(ignoreCase = true), even though either would avoid locale surprises, because that would quietly change behaviour in a pure deprecation cleanup. The other places being updated also use Locale.getDefault().

The safe calls on eventType stay as they are, so a null type still counts as not DELETE. Rows with a null type are still shown and are not counted as deleted. Locale is already imported here. A test should pin down that "delete", "Delete" and "DELETE" are all left out of the shown rows and counted as deleted, and that a null or other type is kept.